ProfileViewModel loads four things: policies, profile, security and location status. Each load builds two RxJava callbacks and passes them to the observable's subscribe, but the callbacks are named consumer1 and consumer2. A reader has to open each anonymous class to learn which one handles results and which handles failures. I want the names in all four loading methods to say plainly which callback handles success and which handles errors. Behaviour must stay exactly the same. The point is to make the subscription code easier to read, review and keep in line across the four near-identical methods.

Each of the four loading methods in ProfileViewModel follows the same pattern. It builds a handler from the callback (PolicyListHandler, ProfileHandler, SecurityHandler, LocationStatusHandler) and wraps a call to the matching on…Loaded method in an anonymous Consumer. It then builds an error handler (PolicyErrorHandler and the others) and wraps the matching on…Error call in a second Consumer. Finally it passes both to observable.subscribe and registers the returned Disposable through dispose.addDisposable. The two local variables are named consumer1 and consumer2, and that ordering is the only hint of their roles.

These are just names. They happen to match the argument order of subscribe, where the success consumer comes first and the error consumer second, but nothing else in the name conveys that. Anyone reading the subscribe call must scroll back up to the anonymous class bodies to confirm that consumer1 calls onPoliciesLoaded and consumer2 calls onPoliciesError. A swapped argument would look perfectly normal at the call site.

The fix is to rename consumer1 to successConsumer and consumer2 to errorConsumer in all four methods, and update each subscribe call to match. I considered bigger cleanups that the repeated structure invites. One is turning the anonymous classes into lambdas or method references. Another is pulling the four near-identical subscription blocks into a shared helper that takes the loaded and error methods. Either would change more than the naming problem calls for. They would also need a look at the Java level the project builds with, and at whether the raw Consumer type and the casting inside on…Loaded behave the same under a generic helper. A pure rename keeps risk near zero and leaves those refactors for later.

The edge cases here are about scope. Each pair of variables is local to its own method, so reusing successConsumer and errorConsumer in all four methods causes no clash. The names must not collide with any field or other local in those methods. The parts I can see show nothing named that way, but I'll let the compiler confirm it. The anonymous classes capture handler variables such as policyListHandler and profileErrorHandler, and those stay final and unchanged. The existing comment about the Disposable being kept in the presenter's AutoDispose remains accurate and stays where it is.

Nothing outside this file needs to change. The variables are method locals, so no caller, subclass or test can refer to them. The four methods' signatures and their calls to on…Loaded and on…Error stay as they are. I have to rename every use in each method, which is the declaration plus the one subscribe argument. Leaving one behind would fail to compile rather than silently misbehave.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For each of the four loads, a test should feed a successful emission and check that the on…Loaded path runs and reaches the callback. It should also feed an error and check that the on…Error path runs instead. A further check should confirm that a Disposable is added to dispose so the request can be cancelled. If such tests already exist, they should pass unchanged. That is the real proof that the arguments to subscribe still come in success-then-error order after the rename.